Call sites go through cryptically named utilcode helpers such as d_2.d() for the app version. The "shown for this version" flag key in StorageKeys depends on that value, and nobody reading it can tell what it is. Callers should use the library's readable app-utility API, and behaviour must not change.

Right now getAppVersionShowKey() builds its key from d_2.d() plus "Show". The KDoc says the key follows d_2.d(), which means the flag reads as unset again when that value changes. Going by how other code uses the same call, d_2.d() returns the version name: the header interceptor's apiVersion and the settings screen's "v…" label both use it. So I'm swapping it for AppUtils.getAppVersionName() and updating the comment to match. The key string should come out identical, so flags users already have stay valid. That only holds if the two calls return the same value, and a test should pin that down by asserting the key equals the version name followed by "Show".

The other call sites move the same way. d_2.b() becomes getAppVersionCode(), d_2.a() becomes getAppPackageName(), d_2.g() becomes launchAppDetailsSettings(), and d_2.k(true) becomes relaunchApp(true). The h0_2 and k0_2 listener plumbing becomes Utils.OnAppStatusChangedListener, registered through registerAppStatusChangedListener. Remaining imports of d_2 elsewhere still need a look.